When I tap the wall-post or login/logout button on the Facebook screen, the result handling is unreliable. On the first tap the progress dialog can stay up with no result at all. If posting fails, I still see the "posted" success message and the status is written to the local history as if it went through. If an error has no message, the app can crash instead of telling me anything. I want every tap to close the dialog and show either success or the actual error. A failed post should never be recorded in the history.

Right now onClick clears st1, starts a worker thread for logout or for the wall post, and only near the end of the method assigns the handler field. The worker thread ends with handler.sendEmptyMessage(0). That races with the assignment further down. On the very first click the field can still be null when the thread gets there, and the thread then dies without closing pdialog. On later clicks the thread may reach a handler built during an earlier click. That handler's handleMessage captured the old view, so the branch it chooses on view.getId() can be wrong. Building the handler only after the work is already running is the root cause.

The fix is to build the handler first thing in onClick, right after resetting st1 and before any thread starts. That way the current handler, bound to the current view, is always in place before a worker can message it. I keep it created in onClick on the UI thread so handleMessage still runs there and can dismiss the dialog, show toasts and call configureViewForState. I could build one handler in onCreate and pass the view id through the Message. That is a bigger restructuring than this needs. Moving the existing block up keeps its logic as it is: read "htime" with the default "604800", and on success log the post through addMyStatus when htime > 0 or refresh the buttons after login.

The second problem is in the catch blocks. Both call Log.e("tag", e.getMessage()). getMessage() can return null, and Android's Log probably rejects a null message by throwing. The exception then escapes the catch, and sendEmptyMessage is never reached. I'll log String.valueOf(e) instead, which always gives the exception's class plus any message and is never null.

The post path also never reports failure. st1 stays null, so handleMessage treats every post as a success, shows the success toast and writes the status into TABLE_LOG. In the post's catch I'll set st1 = String.valueOf(e) and log that. The handler's existing else branch then shows the error text as a toast and skips the history write. I'm leaving the logout catch only logging. That matches its current behaviour, and a failed logout just leaves configureViewForState to show whatever fb.isAuthorized() reports. The finish() branch that runs before the old handler assignment needs a quick look to make sure building the handler earlier is harmless there. It should be, since nothing will message that handler.

A test should cover a first-ever click on postwall with a slow network: the dialog must close and exactly one toast must appear. A post whose exception has a null message must not crash and must show a non-empty error toast, with no row added to TABLE_LOG. A successful post with htime at zero or less must show success without logging. A login/logout click must refresh the button states using the handler built for that click.